The view setup code in this fragment, and in several activities and fragments around it, casts every `findViewById` result by hand, as in `(LinearLayout)`, `(TextView)`, `(LottieAnimationView)` and `(SmartRefreshLayout)`. On the API level the project builds against, these casts are redundant and the IDE and lint flag each one as a warning. The result is noisy initialization code, warnings that bury real ones, and an extra place to get a type wrong whenever a layout changes. The wanted outcome is that these lookups read without the cast boilerplate and produce no redundant-cast warnings, with no change in behavior.

The fragment's view setup runs `parent.findViewById(...)` for the local-image entry, the carousel container, the search box, the photo button, the search text, the voice Lottie views, the sound tips and image, and the refresh layout. Every lookup is wrapped in an explicit cast to the field's type. `findViewById` is generic and takes its return type from the assignment target, so each cast restates what the compiler already infers. That redundancy is the whole problem: the code is correct, just noisy, and lint keeps warning about it.

I will drop the casts and let inference pick the type from each field's declaration. That works here because every result goes straight into a typed field such as `benditupian_img`, `search_rel`, `mLottieSound` or `refreshLayout`. The fields stay as they are. A bare generic lookup is only unsafe where no target type exists, as when it is chained or passed to an overload. In this block the result is always assigned first, and only then is `setOnClickListener` or `setRefreshHeader` called on the field, so nothing becomes ambiguous. The `findViewById(...).setOnClickListener` calls that never had a cast need no change. Lookups still fail at runtime if a layout ID points to a different view type, exactly as before, because the implicit cast does the same check.

The same cleanup applies to the sibling screens that follow this pattern, including the main activity, the ranking screen, the quiz activity and its adapter view holder, the second fragment and the fourth fragment. That keeps the style consistent. Nothing new needs testing, since runtime behavior is unchanged. A clean compile plus opening this screen and tapping the search, photo and voice controls confirms that the fields still bind.